The `compareTo` method of `MfgFeeAllocDetailVo` is hard to read. Its parameter is called `mfgFeeAllocReportVo`, which suggests a report object rather than another detail row. Its locals are called `obj1`, `obj2`, `obj1BillNo` and `obj2BillNo`, which say nothing about what they hold. Anyone changing the sort order of allocation detail rows has to trace each variable back to its getter first. The method should use names that say what each value is, and the ordering it produces must stay exactly the same.

Today `compareTo` first checks whether this row's source bill number equals the other row's. If the bill numbers match, it orders by beneficiary cost center number. When either cost center is null, it falls back to `StringUtils.isEmpty` checks, so empty values sort first. If the bill numbers differ, an empty bill number sorts first, and otherwise the bill numbers are compared directly. The logic itself is not what I am touching. The problem is that the parameter and locals carry names that hide their meaning, and the parameter name even points at the wrong kind of object.

I am limiting this to renaming. The parameter becomes `other`. The locals become `benefCostCenterNumber`, `otherBenefCostCenterNumber`, `srcBillNo` and `otherSrcBillNo`, which mirror the getters they come from and make the "this versus other" pairing obvious. I considered restructuring the method, for example collapsing the null handling or replacing it with a `Comparator` chain. That would change behavior in edge cases, such as the branch where one cost center is null and the other is empty, and it would widen the scope of a readability fix. Any behavioral change deserves its own review. The inner return still calls the getters again rather than using the locals. I leave that alone, because switching it is harmless but is not needed for the naming goal.

Nothing else has to change. The method signature is unchanged apart from the parameter name, which is invisible to callers, and no other code is affected. A test should still pin down the ordering so this stays a pure rename. Rows should group by `srcBillNo`, with an empty bill number first. Within a bill, rows should order by beneficiary cost center, and an empty or null cost center should come before a populated one.